Two small problems in the contact-form diagnostics. When the logcat dump is collected, the spawned logcat process is never cleaned up, and it stays around after its output has been read. Separately, the sound settings entry prints a literal "/t" between the saved sound URI and name instead of a tab, which makes the attached report confusing. Both should be fixed.

addLogcatLogInfo runs "logcat -t 1500 -v time -d" through Runtime.exec and keeps only the process's inputStream. It reads that stream in 1024-byte chunks and Base64-encodes the result. The Process object itself is thrown away, so nothing ever releases it, whether the read succeeds or an IOException is caught. I'll hold the Process in a nullable variable declared before the try and call process?.destroy() in a finally block. It has to be nullable because exec itself can throw before a process exists. I'm using finally rather than a destroy call on each path so it runs on the success return, on the swallowed IOException, and on anything unexpected. The return value stays the same: Base64 data on success, an empty string after an IOException.

The sound settings dump builds its value as savedSoundUri + "/t" + savedSoundName. That is plainly a typo for the tab escape, so I'll change it to "\t". A test should check that the "Sound settings file: " entry has a tab between the URI and the name and ends with a newline. The process cleanup is hard to unit-test, so a review of it is probably enough.